The paged news repository base class hides its database arguments and its extra adapter data behind `private`, and its data sort model can only be reached through a Java-style getter function. Subclasses and other code in the same module, such as the tarot repository and tests, need to read these directly. The sort model should read as a plain Kotlin property, and the rest should be visible within the module without becoming public API.

Right now `PagedNewsRepositoryBase` keeps the injected sort model in `dataSortModelLazy`, resolved with `parametersOf(TAG)`, and hands it out through `getDataSortModel()`. `syncExtraAdapterData` and the position mapping, which computes `position - NEWS_START_POSITION_IN_DB` plus the size of `getExtraDataList(position)`, both go through that function. `dbArgs` and `extraData` are private, so code elsewhere in the module can't inspect them. The sort model interface now exposes its getters as `var` properties (`widgetGetter`, `adListGetter`, `pluginsGetter`), so subclasses such as `TarotRepository` will assign them on a property. A getter function sits awkwardly next to that.

I'll turn the function into a `val dataSortModel` whose custom getter reads `dataSortModelLazy.value`. I keep the explicit `Lazy` rather than folding it into a delegated property so the injection and its parameters stay exactly as they are. Resolution still happens on first access, which matters because `TarotRepository`'s `init` block touches the model during construction. `dbArgs` and `extraData` become `internal` rather than public, so they stay out of the public surface. The catch is that `extraData` becomes writable from anywhere in the module. Every caller of `getDataSortModel()` has to switch to the property, including any other subclasses, which still need a look.

A test should pin down a few things. Repeated reads of `dataSortModel` return the same instance. `syncExtraAdapterData` with no argument stores the full `getExtraDataList(Int.MAX_VALUE)` result, and `data` reflects it. The position mapping still adds the count of extra items placed before the position.